When a ComponentModule paints its wrapped Swing component into an offscreen buffer, it obtains a Graphics context from that buffer and never releases it. This happens on every repaint. Each repaint should free its buffer graphics once painting is done, so native resources don't pile up during long sessions.

In both branches of the paint method, ComponentModule gets a Graphics g2 from the offscreen image. One branch draws a bordered frame first. The other sets the component to the position's width and height. Either way, component.paint(g2) runs and the buffer is then blitted onto g with drawImage. Nothing ever calls dispose on g2. Graphics obtained from getGraphics hold native and rendering state, and this runs on every repaint. So these contexts probably only go away when the garbage collector gets to them, which is wasteful and can build up.

The fix is to call g2.dispose() right after component.paint(g2) in both branches, before drawImage. Disposing the buffer's context doesn't touch the image contents. The caller's g is still needed for the selection frame afterwards, so I leave it alone. I considered wrapping each paint in try/finally, but component painting rarely throws here, and a plain dispose keeps the code simple. A test should repaint repeatedly and check that the buffer content still lands correctly at the expected offsets.